The geo-location task detail screen's binding class does not expose the save button or the staff name input field. Code that needs either view has to fall back to manual lookups by id. That bypasses the binding's typed, checked references and can fail silently at runtime. Several other screens are gaining the same save-button and input references, and this screen should match them. The wanted outcome is that binding this screen hands back both views as typed, non-null references. If either view is absent from the layout, binding should fail with the same missing-view error as every other view.

Right now GeoLocationTaskDetailBinding resolves a long, fixed set of views inside bind. It uses ViewBindings.findChildViewById for each id and breaks out to the missingId path when any lookup returns null. Only after every lookup succeeds does it cast the root to RelativeLayout and call the constructor, which stores each view in a public final field. There is no field for the loading-style save button or for the staff name text input. Any caller that wants them has to go around the binding. The other binding classes changing alongside this one are gaining matching save-button and staff-name-input references, so this screen is the gap.

I'll add two public final fields: btnSave, typed as LoadingButton, and staffNameInput, typed as TextInputEditText. I'll extend the constructor to take both and assign them. In bind I'll look them up by R.id.btn_save and R.id.staff_name_input, following the existing pattern: set id, look it up, break missingId on null. The lookups go after the existing ones and before the cast, so the comment about the cast running only after every lookup stays true. Both views are plain views rather than included layouts, so no nested binding is needed. That differs from the error view in the loan filter binding. I need the TextInputEditText import, and I'll import R for the new ids. I still need to check whether R already resolves in this file so the import isn't redundant.

I could make the two references nullable and skip the missingId break. That would let layouts without these views still bind. But every other field here is @NonNull and checked, and callers should be able to rely on the references without null checks. Keeping them required fits the class's contract. The cost is that the layout itself must contain views with exactly these ids and types. Otherwise every bind of this screen will fail, so the layout XML and any layout variants need a look.

Edge cases: only the first missing id is reported, so if an earlier view is absent the new ids are never checked. The new ids only show up in the error when everything before them resolves. The constructor is public, and its comment warns that callers who skip bind must pass views from one hierarchy. Every direct constructor call elsewhere in the project now has to supply the two extra arguments, and I need to find and update those callers. A view carrying one of these ids but of a different class will fail when the lookup result is assigned to the typed local.

A test should inflate the real layout, call bind, and assert that btnSave and staffNameInput are non-null and are the same instances that findViewById returns for those ids. A second test should bind a hierarchy that lacks btn_save but has all the earlier views. It should assert that binding fails and that the failure names that resource, pinning the order and the required status of the new lookup.